ReportTask builds its results JSON from the session controller's results map while other threads can still modify that map. Despite the lock, the report can be inconsistent or fail with a concurrent-modification error. The report should be built from a consistent snapshot of the results.

Right now ReportTask takes the lock on sessionController only long enough to grab a reference to sessionController.results. After that it copies the key set and, for each key, calls sessionController.getResultsMap().get(key). Both the copy and the lookups happen outside the lock. So the lock gives no real protection. A concurrent writer can change the map during the HashSet copy, which risks a ConcurrentModificationException. It can also remove a key between the copy and the get, which would leave that key out of the JSON, since putting a null value removes the mapping.

The fix is to copy the map into a new HashMap while holding the lock, then read only from that copy. I prefer this to widening the synchronized block around the whole loop and the JSON building, because that would hold the controller's lock longer than needed. The extra HashSet copy of the keys becomes redundant, but it is harmless. Writers to results probably need to lock on sessionController too for this to hold, so that needs a look. A test should fill the results concurrently while the task runs and check that the JSON values match a single snapshot, with no exception and no missing keys.